In applyOptions of MyAppGlideModule, the value taken from the calculator's getBitmapPoolSize() is stored in a variable named maxDisk. That name suggests a disk cache size, which misleads anyone reading or tuning the cache setup. Rename it so the name says what it holds, and keep behaviour identical.

Right now applyOptions builds a MemorySizeCalculator and reads two figures from it. getMemoryCacheSize() goes into maxMemory, which is a fair name. getBitmapPoolSize() goes into maxDisk, and that value is then scaled by 1.2 and handed to LruBitmapPool. Nothing in this method touches a disk cache. The name is wrong, and someone could easily think they are changing disk cache size when they are actually resizing the bitmap pool. I'll rename it to maxBitmapPool, which mirrors the getter it comes from and sits alongside maxMemory.

This is a local variable, so the rename only affects the declaration and its single use in setBitmapPool. The arithmetic and the int cast stay exactly as they are, so the sizes passed to LruResourceCache and LruBitmapPool don't change. The comment about the 1.2 factor and clamping at Integer.MAX_VALUE still holds as written. No test is needed beyond what already checks the configured sizes, because behaviour is unchanged.